Some callers look up error handlers on SettingsActionConsumer by names that do not exist on it yet: one for source settings save errors, one for episode-on-sources errors, and one for source repository location errors. Those callers fail to compile. Each name should be available and log the failure exactly as LogErrorF already does.

SettingsActionConsumer keeps a set of shared Throwable consumers, each built from an integer code. LogErrorF is built with code 9. The source settings and source repository code expects three more names: LogSourcesError, LogEpisodeOnSourcesError and LogError. The wanted behaviour is plain logging, the same as LogErrorF. So I will make each new name refer to the existing LogErrorF instance rather than build new ones. If I wrote new SettingsActionConsumer<>(9) three more times, there would be duplicate instances whose meaning depends on a magic number. Aliasing keeps one code path, and any later change to how 9 is handled covers all of them. It follows the same approach as the other small error-handler holders being added elsewhere for the same kind of caller.

Declaration order matters. The aliases must come after LogErrorF, or the forward reference to it would not compile. A test should check that each alias is the same object as LogErrorF and is not null.